KMIPSession currently builds its server connection from the generic load balancer. That means KMIP sessions may use the default NAE server configuration and not the KMIP one. KMIP sessions should always connect through KMIP-specific balancing, so requests reach the servers configured for KMIP.

Both KMIPSession constructors, the one taking an NAEKeyCachePassphrase callback and the one taking a char[] phrase, call super with LoadBalancerFactory.createLoadBalancer() and no arguments. So the session gets whatever balancer the factory builds by default, which is probably the one tied to the ordinary NAE server list and port. Nothing in KMIPSession asks for a KMIP-specific setup. I want the factory to say explicitly which kind of balancer it builds. So I'll give it a balancer type with a KMIP value and have both constructors pass BalancerType.KMIP.

Choosing the type in the constructor is better than making a separate KMIP factory method or sorting this out later inside Session. It keeps the decision at the one place where the session type is known. The two constructors must stay in sync, because each calls super on its own. The factory side has to add the enum and the overload, and the existing no-arg callers probably keep the default type. That still needs a look. A test should check that a KMIPSession from either constructor ends up with a KMIP-typed balancer. It should also check that the empty-passphrase handling in the char[] constructor still behaves as before.